The cool-down loading fragment still calls its data-binding, Kotlin-intrinsics and Lottie helpers through unreadable member names: a field on DataBindingUtil, a null-check helper, a nested chain reaching into the animation view's listener set, and a teardown method. Nobody can tell what these calls do or check them against the library APIs they belong to. Each call should read as the documented library operation it performs, with the fragment behaving exactly as it does now. The same cleanup is happening in the sibling fragments and views.

Today createBinding reads the default DataBindingComponent from an opaquely named static on DataBindingUtil, then inflates through ViewDataBinding.inflateInternal. The animator listener null-checks rootLyt twice: once with checkNotNullExpressionValue, once with an unclear Intrinsics method given an empty message. The listener is registered by walking three opaque fields down from lottieView and adding to a collection, and onDestroyView calls an unclear method on lottieView before super. The names hide intent, and the registration reaches into internals instead of going through the view's own API.

I map each call to the public API it matches. The component comes from DataBindingUtil.getDefaultComponent(). The empty-message check becomes checkParameterIsNotNull, which is the same pairing the battery care fragment now uses on its context. Registration goes through lottieView.addAnimatorUpdateListener. Teardown becomes removeAllUpdateListeners, the same call the repair view now makes on detach. I prefer the public methods to a readable field path, because they express intent and are the supported route. Behaviour should not change. The listener still fires on each frame, still switches the background colour, and still starts the AdLoader when getAnimatedFraction() reaches 1.0.

Other fragments and views are being converted to the same names, and I still need to check that every renamed member exists with matching signatures. I'm not fully sure which Lottie object the old chain reached, so I'll confirm addAnimatorUpdateListener lands in the same place. A test should check that the listener fires and triggers the ad load at the final frame. It should also check that no update listeners stay on lottieView after onDestroyView.